The schedule tests sometimes read the day list while the schedule screen is still loading. The loading overlay may still be up, so later steps run against a screen that is not settled. The day-showing helper should wait until loading has actually finished. A leftover, orphaned doc comment about the error dialog should also go.

Right now `showDay` taps the calendar, picks a date, and then idles the server until `titles(dayList())` is non-empty. The trouble is that a list can hold titles while the screen is still loading. A previous day's rows may still be there, or the list may fill before the loading state clears. So the helper can return while `loadingOverlay` is still visible, and the next assertions or clicks race the real load. Because the overlay's visibility is probably set by data binding, I call `executePendingBindings()` on `schedule()` before reading it. Otherwise the view could report a stale visibility. The wait condition becomes: overlay is `View.GONE` and the titles are non-empty. I keep the titles check so an empty day still can't satisfy the wait by mistake.

Separately, a KDoc comment here ("The error dialog, once shown…") documents nothing. The helper it described now seems to live in a shared `errorDialog` extension on the test server, which the other coordinator tests now use in place of their own dialog polling. So I delete the stray comment. The existing schedule tests that call `showDay` are what exercise this wait.